The base screen classes have moved to Kotlin property conventions: `presenter` is now a property, and `buildDialog` now uses an `isCancelable` parameter. CalibrationActivity still overrides `getPresenter()` and passes `cancelable = false`, so it no longer fits the new base API. The screen needs to build and behave as before.

CalibrationActivity keeps a private `presenter` injected by Koin and exposes it through an overridden `getPresenter(): ICvPresenter`. It also builds the non-cancelable calibrating dialog with `buildDialog(..., cancelable = false)`. Sibling screens are moving to the new base API. CalibrationSettingsActivity overrides `presenter` directly with `by inject()`. SplashActivity and ReaderListActivity use a `get()` override. ReaderListActivity also passes `isCancelable` where it used to pass `touchOutsideCancelable`. So the base presenter is probably now an abstract `val presenter`, and the dialog flag is probably named `isCancelable`.

The simplest fix is to turn the existing injected field into `override val presenter: ICalibrationPresenter by inject()`. That narrows the type covariantly, and the base screen and this activity keep sharing one instance. A separate getter backed by a private field would work too, but it would only add a duplicate. Only the parameter name of the dialog call changes. It stays non-cancelable, so it still closes only through Cancel or the presenter. The other call sites still need a check.